The rebound step handler in ScrollHandler is hard to read. It compares the message against a throwaway local instead of the literal 1. It copies stretchView into a temporary before a single write. It also has stray blank lines and mixes `this.` prefixes. Tidy it without changing how the rebound behaves.

Right now handleMessage sets a local scrollY to 1 and checks it against message.what. It only steps the rebound when releaseScrollY is non-zero and rebounding is on. Each step subtracts reboundStep and clamps to 0 if the sign flips past zero. It then scrolls contentView to the new releaseScrollY and posts message 1 again after 20 ms. None of that is wrong. The noise is the problem: the scrollY local reads like a scroll position but is really a message code. The clamp writes through a StretchScrollView temporary. Some accesses use this.stretchView and others don't, and the blank lines split the condition and the scroll call.

I'll compare message.what to 1 directly, join the condition onto one line, write releaseScrollY = 0 straight on stretchView, and drop the `this.` prefixes. Pulling 1 out as a named constant would also work. For now I'll keep the literal, because sendEmptyMessageDelayed already uses it and the comment names message 1. The behaviour is meant to stay the same. A test should still check three things. A negative release such as -50 with step -20 should go to -30, -10 and then clamp to 0. Any other message code should do nothing. Turning rebounding off should stop the stepping.